Objects in the game scene are not fully cleaned up when they are disposed. After a coin, thunder, enemy or rocket goes away, new objects created later can make the old, detached sprites move again. A rocket that is gone can still play its launch sound. When the scene itself is disposed while the player is flying, the flying sprite stays attached to the scene. Obstacles show nothing at all. Disposing anything should fully release what it holds, and an obstacle should display the thunder sprite at the height it is given.

Right now each object's dispose in GoldCoin, Thunder, Enemy and Rocket destroys its Box2D body and detaches its sprite. It never unregisters the PhysicsConnector that links the two, so the physics world keeps updating the detached sprite from a body that no longer exists. Box2D probably reuses freed body storage, so a new body can take an old one's place, and the stale connector then moves the old sprite. Enemy's startTimer and Rocket's launchTimer also stay registered on the scene, which is how a disposed rocket can still start soundMissileLaunch. Player registers its fly IUpdateHandler anonymously and keeps no reference to it. Its dispose only handles runConnector and runSprite, so jumpConnector, jumpSprite and the fly handler survive. Obstacle.loadSprite is empty.

The fix is to make each dispose undo everything its load set up: unregister any timer and the connector, destroy the body and detach the sprite. Player needs a field for the fly handler so it can be unregistered, and it has to clean up the jump side the same way it cleans up the run side. I could instead stop destroying bodies or pool objects, but that changes lifetimes across the scene. Releasing what each object registered is local and matches how Player already handles runConnector. loadSprite should build the thunder AnimatedSprite from ResourcesManager.thunder_region and set its height. I still need to check that loadRandom is what attaches it.

These tests belong in the GameScene tests. For disposal, I place a coin, thunder, enemy and rocket at x = -200 so the scene disposes them. After a short idle the rocket sprite should have no parent. I then stop the missile sound and create four fresh coins at 300, 50 so their bodies can reuse the freed ones. After a longer idle, every old sprite must still be at negative x, and the missile sound must not be playing. That covers both the stale connectors and the leftover launch timer.

A second test touches down to start flying, takes the player's activeSprite, disposes the scene and asserts the sprite has no parent. A third builds an Obstacle with height 120, calls loadSprite and loadRandom, and checks that the last child uses thunder_region and has height 120.